The analytics event builders in this package, including the "Tapped Challenge Video Card" event, call helpers with unclear names such as t6.d0_2.b0, l0.q3_2, vf.j_2 and kg.a_2.e0. Nobody can tell from reading them that they do null checks, collect pairs and build a map. They should use the standard Kotlin runtime equivalents, so the parameter building reads plainly and behaves exactly as before. Each event should also be able to rebuild itself from a map through its own constructor, without a separate factory singleton, so there is less boilerplate per event.

Today buildParams checks videoId and videoName for null through t6.d0_2.b0. It collects pairs into an l0.q3_2 of capacity 6. Optional values go in through its c method, which adds an array holding one pair or an empty array, and required ones go in through b. It then turns the internal list into a vf.j_2 array and hands it to kg.a_2.e0 to get the map. From how they are used, these look like Kotlin's own parameter check, spread builder, Pair and mapOf. So I can swap them for Intrinsics.checkNotNullParameter, SpreadBuilder with addSpread and add, Pair, and MapsKt.mapOf. I keep the capacity, the key strings and the order of calls the same so the map comes out unchanged. The empty spread for unset optional properties stays too. SpreadBuilder exposes toArray and size itself, so I read from the builder and not from a field list. The ArrayList import probably becomes unused and should get a look.

For the third argument to the AnalyticsEvent super call, I replace TappedChallengeVideoCardEventFactory.INSTANCE with the constructor reference TappedChallengeVideoCardEvent::new. That only compiles if the parameter type is a functional interface taking a Map and returning an event, so I need to confirm that in AnalyticsEvent. The sibling events get the same treatment, TappedWorkoutCard and FavouritedWorkoutEvent among them. After that, each old factory class still needs a check for other callers before anyone deletes it.

Edge cases: a null videoId or videoName must still throw, with the parameter name in the message. Null optionals must leave no key at all, not a null value. Tests should pin the exact key set for all-null and all-set optionals, and the values under "Video ID", "Video Name", "Challenge Name", "On Screen" and "Video Duration". They should also check that the event name stays "Tapped Challenge Video Card" and that the constructor reference rebuilds an event from a given map.